The persistent-log content provider still uses the project's homegrown logging wrapper and the desugared Optional backport. The rest of the dialer code is moving to the standard Flogger GoogleLogger and to java.util.Optional. This provider should follow the same move so that logging behaves the same way everywhere. The dump success message, the severe-error path and the event reporting should all stay as they are.

Right now the provider holds a static Logger built with Logger.forClass, using the injected class path "com/android/dialer/persistentlog/PersistentLoggerContentProvider". On a successful dump it writes the log to the PrintWriter. It then logs an info message through withSource, giving the method name "dump", line 57 and the file name, and records PERSISTENT_LOGGING_SUCCEEDED. If anything throws, it passes logger.atSevere() to LogUtil.logError. It also imports j$.util.Optional. Other classes such as RemoteActionsSession and SatelliteSosEnabled are switching to GoogleLogger.forInjectedClassName and withInjectedLogSite. Leaving this provider on the old wrapper would keep two logging stacks alive.

The change is a direct one-for-one swap. Logger becomes GoogleLogger, forClass becomes forInjectedClassName, and withSource becomes withInjectedLogSite. All of them keep the same class path, method, line number and file arguments, so log sites stay the same. I am not adding rate limits or changing message text. The severe path still hands logger.atSevere() to LogUtil.logError, so I need to check that LogUtil.logError accepts the GoogleLogger API type now; that probably changes alongside it. The Optional import changes to java.util.Optional. Any Optional use in the body should then work unchanged, though I should confirm that. A test should check that dump still writes the log and fires PERSISTENT_LOGGING_SUCCEEDED on success, and that the error path still reaches LogUtil.logError without crashing.